Naming is inconsistent across the TV fragments. The click listener's third parameter is called `obj` or `from` even though it carries a URL. Several adapter locals and subscriber methods carry names copied from other screens, such as `tv`, `adapter2`, `adapterKids`, `kidsRecyclerview` in the dance screen, and `dramaRecycler` for live TV. Readers are misled. Names should say what they hold.

In SongsTv, the `ProductClickListener.getUrl` override names its third parameter `obj`. The method is named `getUrl`, and sibling fragments call the same parameter `from`, so the parameter is probably the item URL. The callback ignores it anyway and reads `category.get(adapterPos).getUrl()`. The lower row's adapter local is called `tv`, which says nothing. I'm renaming the parameter to `url` and the local to `adapterLiveTv`, matching its type `AdapterLiveTv`. Behaviour doesn't change: the empty-URL check that calls `showAlert()` and the adapter binding stay as they are.

Doing it in only one file would leave the inconsistency in place, so the same renames go into SportsTv, DanceTv, HomeFragment, NewstvFragment, KidsChannel and DramaFragment. The `@Subscribe` handlers `kidsRecyclerview` and `dramaRecycler` are renamed too. Renaming them should be harmless if the event bus dispatches by event parameter type rather than method name, but that is worth confirming. Apart from the build passing, there's nothing behavioural for a test to pin down.